When a player opens the basket of received gifts and taps "visit" on a gift to reach its sender, the friends dialog opens and finds the sender, but a wait dialog also pops up and stays on screen even though no request is pending. It blocks the friends list and makes it look like the game is stuck loading. The gifts dialog should close, the sender should be found and listed, and nothing should be left waiting, so that the player can tap the sender and get to their tank.

Right now MainActivity.setStatusText just calls showWaitDialogOnUi(msg, true). The gifts dialog clears the status with an empty string as it closes, right before it opens a gift or the friends dialog. So clearing the status actually raises a wait dialog. No request is tied to that dialog, so nothing ever dismisses it, and it sits over the friends search. The cause is that a status update is treated as a progress message.

I don't want to special-case the empty string inside showWaitDialogOnUi, and I don't want to hunt down each caller that clears the status. I'll change setStatusText itself to call refreshView(false). That way it never shows a wait dialog, and it also ends one that happens to be up, which is what clearing the status should mean. Callers that really wait on a request probably go through the other show-wait path, which stays as it is. I still need to check that no caller relies on setStatusText to show a real progress message. I'll leave a comment on the method saying why it shows no wait dialog.

On the test side I'll move the loop that finds a GiftBasketWidget by itemId into a small box(itemId) helper. The existing basket/prize test then picks "191" and "6" by id instead of relying on an else branch. The new test taps the 191 basket, awaits GiftDialog2, and clicks gift_visit on the first row. It then awaits GiftInfoDialog and plays until friends_search_list holds exactly one entry. At that point it walks ShadowDialog.getShownDialogs() and asserts that no WaitDialog is showing. Finally it clicks activateButton and plays until Config.dpiScale is 2 and the tank's userId is "u2", which pins down that the visit actually completes.